The callback interface `SuccessCallback2` has a meaningless name. Its doc says implementers get exactly one of two calls, onSuccess or onFailure, but the name does not say so. Give it a name that states this success-or-failure contract, and update every user, so callers can tell what it is without opening it.

The interface lives in package `unnamed`. Its doc promises implementers exactly one of two calls. The trailing "2" says nothing about that contract. `DispatchHolder` casts `target` to `SuccessCallback2?` in two `else` branches. One calls `onFailure()` on it. The other unwraps a `retrofit2.Response` and reports the outcome through that callback. `TripSosEventManager.cancelSos` takes one as a parameter. `ActCheckInBinding` takes one in its constructor and casts `primary` to it in its `onFailure` and `onSuccess` overrides. I'm renaming the interface to `SuccessFailureCallback` and changing no behaviour.

A pure rename is the smallest fix. Adding a new interface and deprecating the old one would leave two names for the same contract. The casts must change together with the declaration. A stale `as SuccessCallback2?` would fail to compile rather than fail at runtime, so the compiler will catch most leftovers. Other imports and usages in further files probably need the same edit, and I should search the whole project for the old name, including Java imports. No new test is needed. Existing callback tests should still pass once compilation succeeds.